The EventScript class uses arrow-style switch cases (case N -> ...) in its update dispatcher and in handleHeroEvent. That syntax needs a recent Java language level, so the class fails to compile under the older source level the project has to build with. We want these switches written in traditional colon-and-break form so the file compiles on the older toolchain. The behaviour must stay exactly the same: each event id and each random index still calls the same handler, and unmatched values still do nothing.

Right now update(int eventId, int randomIndex) switches on eventId with arrow labels. Each label calls one private handler, such as handleLuoyangStreetDialogue for 1 or handleXiahouXuanDialogue for 42, and passes randomIndex along. handleHeroEvent works the same way on randomIndex, mapping 0 through 4 to showFrontGuardChat, showRearGuardChat, showHuangfuSongChat, showZhongYiChat and showHanLiangChat. Neither switch has a default, so any value not listed falls through the statement and nothing happens. Arrow labels never fall through, which is how they behave today.

The issue is purely the language level. Arrow-form switch statements only arrived in newer Java versions, and an older compiler rejects them outright. Because the class fails, the rest of the build fails too. The fix is to write the same control flow in syntax the older compiler accepts.

I will turn each arrow case into a colon label, keep the single handler call, and end it with an explicit break. The break is the important part. Without it, a colon case runs on into the next case's handler, and one event would then fire a whole chain of dialogues. I could have used an if/else chain or a map from ids to handlers, but a plain switch with breaks keeps the file's shape and is the smallest change that restores compilation. I will keep one case per line so the table of ids stays easy to scan. I am not adding a default branch, because unknown ids are silently ignored today and that should not change. The last case gets a break too, for consistency and so that a case added later does not pick up fall-through by accident.

Other methods in this file probably use arrow switches or other newer syntax as well, and so may other files. I still need to check the rest of EventScript and the other changed files for anything the older compiler would reject, such as switch expressions, `var`, text blocks or records, and convert those the same way. Bumping the project's language level would be the alternative, but that defeats the point of supporting the older toolchain.

A test should call update with each listed eventId and check that exactly one matching handler runs, not the handler for the next case. It should do the same for handleHeroEvent with indices 0 to 4, and check that ids like 3 or 43 and indices like 5 change nothing. The main regression to catch is a missing break that causes fall-through.